The abbreviation combobox in the glossary search form is supposed to hold at most 50 characters, but pasting a long text still gets through. Typing "AB" and then pasting 60 characters fills the field with all of them. A replacement should be accepted only if the document stays within its character limit once the replacement is applied. Text that fits exactly should still be accepted, so users get the full allowed length and nothing more.

In `replace`, `DocumentSizeFilter` checks `getContent(bypass).length()` against `maxCharacters`, and that is the content before the replacement. The incoming text is never counted, so a document at or under the limit accepts a paste of any size. There is a second problem in `getContent`. It asks the document for text from 0 to `getEndPosition().getOffset()`, which is probably one past the document length. That probably makes `getText` throw `BadLocationException`. The catch logs the error and returns an empty string, and the Javadoc admits an empty string always passes the size test. So the filter may never limit anything. I switch the read to `document.getLength()` so the real content is measured.

For the check itself, I compute the length the document will have after the replacement. That is the current length, minus `length` for the characters being replaced, plus the incoming text's length, with a null `text` counting as zero. The comparison stays `<=`, so landing exactly on `maxCharacters` is allowed. The `isComboboxEventEnabled()` condition stays as it is. An oversized replacement is still dropped whole rather than truncated. I also update both Javadocs so they state the post-replacement rule and describe what an empty fallback means.

The test should work on the abbreviation editor. It sets "AB", replaces the selection with 60 characters and expects "AB" to remain. It then pastes 48 characters and expects exactly 50.